Converting dp to pixels works differently from place to place. Some screens use the `dp2px`/`dpToPx` extensions from a `utils` package, and others use `DensityUtils` classes from the `util` or `density` packages, each with its own method names. Every caller should use the single density helper in union_basic, so there is one consistent way to do the conversion and the duplicate helpers can go away.

Right now MonthTicketActivity imports `utils.dp2px` and `utils.dpToPx`. It calls `8.dp2px()` for the navigator padding and `15f.dpToPx()` and `2f.dpToPx()` for the indicator line width and height. Other screens do the same job with `util.DensityUtils` or `density.DensityUtils`, and those use different method names such as `dpToPx`, `dpToPxF` and `dp`. There is no reason for several conversion paths, and the split makes call sites inconsistent. I'm moving everyone to `com.dalrevex.union_basic.utils`. Files that already go through `DensityUtils` switch to its `dp2px`/`dp2pxF`, and this activity uses the `dp` extension from the same package.

I have to keep the types right at each call. `setPadding` takes an Int, so `8.dp` must give an Int. The line setters take Floats, so `15f.dp` and `2f.dp` must give Floats. I still need to check that the Int and Float overloads of `dp` in union_basic have those return types. The dp values themselves (8, 15, 2) don't change. The check that matters is that the module compiles once the old `utils` imports are gone, and that the indicator spacing and line size look the same as before.